In HomeFragment's list adapters, the calls to ItemViewFactory.getItemView pick the item layout with bare numbers (0 and 1), and the push services set webview_type to a bare 0. Readers cannot tell what those numbers mean, and they are easy to mix up. The calls should name the item type they request while behaving exactly as before.

In HomeFragment, the shop message adapter asks ItemViewFactory.getIntance().getItemView for type 0 and uses the returned view as its row. The vertical shop adapter inflates R.layout.shop_v_item itself and also calls getItemView with type 1, then discards the result. That looks odd, but it is not what I'm fixing here, so I keep the call. The problem is only readability. A bare 0 or 1 says nothing about which view comes back, and swapping them would compile without complaint. I'm using named constants on ItemViewFactory, ITEM_TYPE_SHOP_MESSAGE_LIST_ITEM for 0 and ITEM_TYPE_SHOP_GRID_ITEM for 1. That keeps the factory's int-based API as it is. An enum would be tidier, but it would change the factory's signature and every caller.

The two push services get the same treatment for webview_type, using WebViewActivity.TYPE.FACILITY_DETAIL. I still need to confirm that it holds 0 and that WebViewActivity reads the extra in a compatible way. The constants must keep the old values exactly. A check that each constant equals its old number would guard against drift, since the behaviour should stay the same.